StringAppValueWithArgs carries several alias factories, fromRes, fromAppValue, create and fromPlural, that only forward to the canonical factories. Call sites are split between the alias names and the real ones, which makes the API noisy and hard to search. The goal is to drop the aliases so every caller, including the duration formatter, uses the canonical factory names and behaves exactly as before.

In the duration formatter, formatting uses StringAppValueWithArgs.fromRes in three branches. Under an hour, it uses the minute format with minutesTotal. For exact hours, where minutesTotal % MINUTES_PER_HOUR == 0L, it uses the full-hour format with hoursTotal. Otherwise it uses the hour format with hoursTotal and the remaining minutes. fromRes is only a companion alias that forwards to ofRes with the same id and spread args. Calling ofRes directly therefore keeps the resource ids, the argument order and the Float arguments the same. The StringAppValueEmpty branch for under 60 seconds and for negative durations does not change either.

I will switch these three calls to ofRes rather than keep the aliases as deprecated shims, because the aliases are being deleted from the companion. Any caller left on fromRes, fromAppValue, create or fromPlural would stop compiling. That means every other call site has to move as well. fromPlural callers should go to ofPlural, and I still need to check for them. Tests should pin the boundaries: 59 seconds gives empty, 60 minutes uses the full-hour format, and 135 minutes gives 2 hours and 15 minutes with the same resource ids and arguments as before.